The grid size dialog, the number picker listeners and several nearby classes use meaningless parameter and local names such as i, i2, z, s, str, o/o1 and appInfo2. In the dialog's value-change callbacks you cannot tell which argument is the old value and which is the new one, and the row and column setters take a bare i. This makes the code hard to read and easy to misuse. I want these names replaced with descriptive ones throughout, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now GridSizeDialog wires rowPicker and colPicker to listeners whose onValueChanged takes (numberPicker, i, i2). It passes i2 to setRowCount or setColCount and then calls relayout. Nothing in the names tells you that i2 is the new value. The adapter's getItemViewType and getView take an i that is really the adapter position. The companion helpers setRowCount, setColCount and setNeedsParams take i or z. The cancel helper also copies dialog into a temporary alertDialog only to call cancel on it. None of this is a bug, but every reader has to work out the meaning again.

I will rename in place instead of restructuring. The listener parameters become oldVal and newVal, the adapter's i becomes position, and the setters take rows, columns and needsParams. I will also fold cancel into a single gridSizeDialog.dialog?.cancel(). I thought about also replacing the companion setters with direct property writes, but that goes past a naming cleanup and widens the risk. Renaming keeps every call and every value exactly as it is.

The listener interfaces are defined in our NumberPicker and HorizontalNumberPicker wrappers. Kotlin only warns when an override's parameter names differ from the interface's, so the interfaces should get the same oldVal/newVal names. That keeps the declaration and its implementations consistent and any named arguments correct. I need to check that nothing calls these methods with named arguments under the old names. The same treatment applies nearby. In GLsettings, onAccountsResult's z becomes addAccount. WidgetPicker has appInfo2, o/o1, s, str and a misleading componentName that actually holds a package name. Other implementers of AccountPicker.AccountListener probably still need a look so their names match.

There is no runtime change here. rowCount and colCount still receive the picker's new value, and getItemViewType still returns the position unchanged, so each position keeps its own view type. A test should set a new value on each picker and check that rowCount or colCount equals it and that the grid relays out. A second check should confirm that getItemViewType returns its argument. If those tests already pass, they should still pass after the rename, and a compile with no new override-name warnings confirms the signatures line up.